The table's accessor for its scroll-rail placement is called `getThemeMetrics2()`. The name says nothing about what it returns: a `ScrollRailPlacement` drawn from the current theme's skin style. Anyone reading `ScrollRailPair` or `VirtualTable` has to look up the method to learn that it decides overlay, hover, animation and rail thickness. The accessor should be named for what it provides, and every caller should use that name, so the rail geometry code reads plainly. Behaviour must not change.

In `VirtualTable`, `getThemeMetrics2()` returns `SkinStyle2.forTheme(themeContext().current()).railPlacement()`, which is a `ScrollRailPlacement`. Its callers use it only for rail decisions. `ScrollRailPair` uses it for rail thickness in `getAvailableSpace`, for scaling the minimum thumb length, for `getViewport`, and for the overlay checks in the horizontal, vertical and column track computations. The table itself uses it for `isOverlay`, `isHoverable`, `animatesRails` and `isScroller` checks, and in `railPlacementValue`. "ThemeMetrics2" suggests general theme sizing with an unclear suffix, so readers misjudge what it governs.

I am renaming it to `getRailPlacement()`, which matches its return type and the existing `railPlacementValue` naming. I am not adding a second accessor or keeping a deprecated alias. The method has no access modifier, so it is package-private and all its callers are in this package. A clean rename is simpler than leaving two names for the same thing. The body stays the same, so every caller keeps its current value and every condition reads the same, just under the new name.

In this file the rename touches `getAvailableSpace`, `getMinimumExtent`, `getViewport`, the horizontal and vertical track code, and `computeColumnRailTrack`. In the table it touches `hasRowRailOverflow`, `railPlacementValue`, the scrollbar predicates, the cell-editor hit check, the header hit check and `isAnchorVisible`. Other files in the package, and any test helpers or mocks that stub the old name, still need a search. A leftover reference would break compilation rather than behaviour, so a full build catches it. No new test is needed. The existing rail geometry and hit-testing tests should pass unchanged in both overlay and non-overlay themes and in RTL layout.